Tidy up the web bridge class that exposes native calls to the WebView. Several spots are confusing to read. The constructor uses terse parameter names, and a URL helper uses an underscore-prefixed name. The device-registration callback names its first parameter as if it were a URL, which misleads readers. A log call formats a constant string for no reason, and an Intent is created only to be overwritten right away. Behaviour must not change.

In this bridge class, the constructor takes `wv` and `h` and assigns them to `webView` and `handler`. `isHttpUrl` takes `_url`. Both are awkward, so I'll rename the parameters to match the fields and drop the underscore. The `setDevice` listener's `onComplete` declares its parameters as `url, code, data`. The body never reads the first two, but the names suggest the first argument is a URL. Renaming them to `code, message, data` better reflects what the callback probably delivers. I should still check `NetworkUtility.ObjectListener` to confirm the argument order. Since only parameter names change, the signature stays identical and nothing else has to change.

In `removePushIdentity`, `String.format("removePushIdentity")` has no format arguments, so I'll pass the literal straight to `LogUtil.debug`. In the branch that builds an Intent from `data`, the code runs `intent = new Intent()` and then immediately does `intent = Intent.parseUri(data, 0)` inside a try. The first allocation is dead unless the catch block or later code relies on `intent` being non-null when `parseUri` throws. I need to look at that catch handling before removing it. If the catch falls back to using `intent`, dropping the assignment could introduce a null dereference. That case is the one a test should pin down: a malformed URI string passed through that bridge method. For the rest, existing behaviour is the expectation, meaning the same logging output and the same registration side effects.